The ping fragment test that taps the start layout and expects "TESTING FAIL" in the toolbar is flaky. When the network lookup fails quickly, the final toolbar text can be replaced afterward by "FINDING NETWORK...", and the test times out. The test should pass reliably whatever the lookup speed.

After the click on startLayout, the test waits up to 20 via AppHost.waitFor for the toolbar to read "TESTING FAIL" with pingLayoutButton visible. The fragment probably sets "FINDING NETWORK..." through runOnUiThread, while the failure text goes straight to the handler. On a real device the main thread is always running, so the first update is handled before the lookup can finish. In the test the main looper only advances when we idle it. A fast failure can therefore put "TESTING FAIL" on screen first, and the queued "FINDING NETWORK..." then overwrites it.

I don't want to touch the fragment's threading just to suit the test, so I'll fix it in the test. Right after the click, I keep calling AppHost.idle() until the toolbar shows "FINDING NETWORK...", the same way a live main thread would drain that work at once. I cap this loop at five seconds using System.nanoTime so it can't hang if that text never shows up. After that, the existing waitFor and assertEquals check the final "TESTING FAIL" state and the visible button, and they stay as they are.